The enum wrapper types, CommandEventNotify's Underlying among them, override base-class hooks with meaningless one-letter names: a, oj, c, d, e, f, g, h, i, and an interface called hc. Anyone reading or extending these wrappers has to guess what each method does, e.g. that d() reports whether the type is a flags enum. The hooks, and the interface they return, should have descriptive names so the code reads and can be kept up safely.

In CommandEventNotify's Underlying, a(Object) calls super.a and then copies mValue from the source. It is the engine behind assign(), while copy() goes through oj(). Then d() returns false, a plain-enum marker. e() and f() convert to a Java Enum and an EnumSet. c(Object) compares mValue for equality, and g() hashes as the class hash plus mValue. h() and i() both return copy(), typed as the sfxnet Enum and the internal hc interface. The behavior is fine; only the names hide intent. I'll rename to copyFrom, memberwiseCopy, isFlags, toEnum, toEnumSet, isEqualTo, computeHashCode, copyAsEnum and copyAsCopyable, and hc becomes Copyable.

These methods override or call members of shared base types in com.belnevo.sfxnet, so renaming only here would break overriding. The base System.Object/Enum hooks and the hc interface must be renamed too. So must every sibling wrapper: BarEvent, AdornmentFlags, AdornmentItem, AdornmentElement, UIValue (which uses duplicate() rather than copy()), and probably others. Keeping old names as aliases beside new ones is tempting, but two names per hook would invite drift, so a full rename is cleaner. The @Override on copyFrom helps. Methods without it, like isFlags, could silently stop overriding if a base rename is missed, so I should check them against the base types. AdornmentItem's hash comment still says "consistent with c" and should be updated.

Tests should pin down that behavior is unchanged. assign() copies mValue, and copy() yields an equal but distinct object. isFlags() is false here and true only for AdornmentFlags. Equal mValue gives equal equality result and equal hash.